Robolectric tests that drive a screen often need to check that it opened a particular next activity. That screen may open it only after an asynchronous backend call finishes, and it may open other activities first. Tests need a reliable way to wait for the expected activity to open and get back its intent.

The Backend test helper can already register users, send messages and post to the server. It also has waitFor, which runs the main looper until a condition holds. Some checks depend on which activity a screen opens. For example, ProfileActivity opens RecentChatUserActivity after the registration call finishes. Reading shadowOf(screen).getNextStartedActivity() once right after a click is racy, because the intent may not have been started yet. A screen can also start other activities first, so the first intent is not always the one the test wants.

I will add a static helper that takes the activity and the expected class. Inside waitFor it drains every started intent and keeps the one whose component class name matches. The check must guard against a null component, since implicit intents have none. The helper returns the intent so callers can assert on its extras or build the next activity from it. The profile create and edit-menu tests should show that it waits and picks the right intent.